The job-posting screen tests split one user flow across two tests. One test fills in and posts a job. A separate test taps submit on an empty form and expects the "请先完善所有必要信息" toast, no confirmation dialog and nothing started. The empty-title check is really the first step of posting a job: the HR taps submit too early, gets the message, then fills the form in. The tests should read as that single story, and the class description should match it, so the suite describes how the screen is actually used.

Today EditRecruitMsgActivityTest has postsAJob, which fills edt_name, picks an education through rl_education, confirms, and waits for SendRecruitSuccessActivity to start. Next to it sits emptyTitleShowsItsMessageAndPostsNothing, which clicks bt_summit on the untouched form, idles the main looper, and asserts the toast text, a null latest AlertDialog and no started activity. Both tests start from the same fresh form, so the empty check is just the opening moment of the posting flow, kept apart in its own test. The recipe test is getting the same treatment, with its empty-weight check folded into the main line test.

I plan to move the empty-title steps to the top of postsAJob under a short comment and drop the separate test. I'm keeping them as a step rather than a helper because the point is that the user retries on the same form. The merged test also checks something the separate one could not: after a rejected submit, the form still accepts input and can go on to post.

The order inside the merged test is the delicate part. The null-dialog and null-started-activity assertions have to run before fill, because the later steps open the education picker and the confirmation dialog. getNextStartedActivity consumes the intent it returns, so my early null check doesn't disturb the later read of the picker intent. I'll update the class Javadoc to put the empty-title case first, matching the new order. Nothing else in the file needs to change; the fill helper stays as it is.